Customization layer values come only from the global layer values file, so an application cannot carry its own set. When an application has its own layer values file, its values should take over completely from the global file. The provider ordering test should reflect this.

Today `CustRegistryImpl.getCustLayerProviders` copies only the registered `mLayerProviders` into a list and sorts it by descending priority. Nothing resolves layer values per application, so every workspace sees the global file. I'm adding an application-level provider that reads the current application's layer values file when it exists and falls back to the global file otherwise. It is a singleton because the registry has to hold one instance, and it caches the parsed file per workspace, re-reading when the URL or last-modified time changes. The registry adds this instance to every listing instead of requiring a registration, so it is always present. It sits at the default priority, so explicitly prioritized providers still sort around it.

For the test in `ChainedMDSRecognizerTest`, the high and low providers still come first, in that order. `WSLevelLayerProvider.getInstance()` should now come third, and the iterator should then be exhausted. That pins down its position relative to the default priority. It probably means the low provider's priority sits above the default; I should confirm that. Other code that counts or iterates providers may need a look too.